There are two separate helpers for closing input streams. The bitmap loader has its own null-tolerant close routine. The XML data loaders use a private close that does not check for null, so a stream that failed to open can crash them when it is closed. I want one shared, null-tolerant way of closing streams that both places use.

Right now AsyncBitmapLoader has a private static closeStream. It returns early when the InputStream is null, which happens when HttpUtils.getInstace().getStreamFromURL fails, and it prints any IOException. FileUtils has a private close(InputStream) that calls ips.close() without checking for null. Its loaders such as initData1 and the weather loader catch exceptions while opening the stream, print them and carry on with ips possibly null. I would expect xstream.fromXML to fail on a null stream before close is reached. Even so, the helper should not make that worse. Keeping two near-identical routines is the underlying problem.

I am moving the null-tolerant version into FileUtils as a package-private static closeStream, renaming the old close call sites, and deleting the copy in AsyncBitmapLoader so its two download paths call FileUtils.closeStream. Package-private access only works if AsyncBitmapLoader is in the same package as FileUtils, so that needs a check. A test should pin down that closeStream(null) does nothing and that an IOException thrown from close() is swallowed.